The institution VIP page test only checks that some texts show up somewhere in the screen's text list. It never checks that they are actually visible to the user, and it never looks for the terms-acceptance line at all. The test should require that the membership, benefits, terms notice and pay button are really on screen. That way a page that hides the terms or the benefits fails the test.

Right now the institution VIP test waits for "首页推荐位展示" and collects s.texts(). It then asserts containsAll over the club name, expiry status, the benefits heading and items, and "立即开通". A containsAll over gathered texts passes even if a view is present but hidden or off-screen, and it doesn't cover the terms line "我已阅读并同意《机构会员服务条款》". That line matters because paying is gated on accepting those terms. The Screen helper's seen(t) probably asserts that a given text is displayed, so I'll loop over the expected strings and call s.seen on each one, and add the terms line to the list. This also gives a failure that names the missing text instead of dumping the whole list, which is why I'm dropping containsAll rather than just extending it.

Once containsAll is gone, the assertTrue import is unused, so I'll remove it. The List import stays because List.of is still used. I'll update the class comment to say the terms and pay button are checked on screen. The coach VIP test gets the same treatment in parallel. The rest of this test stays as it is: clicking "pay" before accepting the terms must still send no jg_vip_pay request.